The flight status widget misbehaves in three ways. First, if a flight has an estimated departure or arrival time but no scheduled one, building its row crashes, so the widget fails to show. Second, every widget instance shares one list of flights, so two widgets or two factories overwrite each other's rows. Third, rows can show stale or mismatched content after the list is refreshed or reordered. I want each widget to show its own flights, rows that stay correct across updates, and no crash when only an estimated time is known.

Right now `listStatus` is a static final ArrayList, so every `FlightStatusViewFactory` instance fills and reads the same list. When the service creates more than one factory, for example one per widget, a refresh from one clears or replaces the rows the other is showing. The last update time is also static, and I am leaving it shared on purpose, because it is a single global timestamp. Making `listStatus` an instance field gives each factory its own list. The class comment currently says both fields are shared, so I will reword it to say only the update time is shared. Whatever populates the list, probably in `onDataSetChanged` or `onCreate`, still needs a check that it writes to the instance field and never through a static path.

The crash comes from the colouring checks. Inside the `estdepartureDate != null` branch the code calls `departureDate.equals(estdepartureDate)`, but `departureDate` can be null there, and the arrival check has the same problem. If I swap the receiver to the estimated date, which is already known to be non-null, the comparison is null-safe, and a missing scheduled date simply counts as "different", so the time is greyed. I prefer this to adding an explicit null guard, since it keeps the condition short and gives a sensible result.

`hasStableIds()` returns true, but the IDs come from row positions in a list that is cleared and rebuilt on every update. The launcher can then reuse stale views for positions whose flight has changed, so I am returning false. Tests should cover three things. A row with an estimated time and a null scheduled time renders without throwing and is greyed. Two factory instances keep separate lists. An equal estimated and scheduled time keeps the default colour.